When no period is selected on the favorite-count competitor report, the filter-validity check seems to send the literal text "null" as the period instead of leaving it empty. It should send no period, so the backend judges filter validity correctly. The category comment also misstates which selections are required.

In checkInvalidState I build a CompetitorAnalysisRequest with period = periodSelection.value?.id.toString(). The safe call yields null when nothing is selected, and calling toString() on that null gives the four-character string "null". That string then goes to GetVehicleCompetitorAnalysisUpdateFilterUseCase as if it were a real period. Since the request accepts the id without other changes, the period field's type probably already matches the id's type and is nullable. So the simplest fix is to pass the id as it is and drop the conversion. A default like an empty string would still differ from "no selection". cityId already passes null through this way. A test should show that with no period selected the request's period is null, and that with a selection it equals the id.

Nearby, the comment on selectedCategoryIds says a deeper category makes brand optional and checks only series and model. The example right under it says that with [1, 5] only brand and series are checked. So I reword the comment: model is what becomes optional, and brand and series are still checked. This only changes the comment, not the logic.